Test scripts compiled at runtime through ScriptHost each carry their own ad-hoc caching. The browser test keeps a static class and guards it with a synchronized block on its own class. The probe script keeps a separate static field guarded by a synchronized method. Every new test that compiles a script has to copy this lazy, thread-guarded pattern, and it is easy to get wrong or to forget, which means recompiling on every test. I want one shared way to compile a named script class the first time only and reuse it afterwards, with the browser test and the probe both using it.

Right now startTheScript in BrowserTest first wires the target SFNode field onto the node. It then enters a synchronized (BrowserTest.class) block, checks whether the static web is null, and only then calls ScriptHost.load with the Web source before starting it. ScriptHost does the same thing its own way. probe is a static synchronized method that fills probeClass on first use. probeEvents reads probeClass directly, so it silently depends on probe having run earlier, and otherwise it would hit a null. So there are two copies of the same idea with two different locks, and a hidden ordering between probe and probeEvents.

I plan to move the caching into ScriptHost as a single static synchronized loadOnce(className, source). It keeps a map from class name to loaded Class and calls load only when the name is missing. probe then becomes start(loadOnce("Probe", PROBE), node) and no longer needs its own synchronization. probeEvents goes through loadOnce as well, which removes the ordering trap. In BrowserTest the synchronized block and the null check disappear, and web is simply assigned the result of loadOnce. The static field can stay, since assigning the same cached class again does no harm. I prefer this over copying the double-check into each test, or making each caller hold its own lock, because the lock and the cache then sit together in one place. A plain HashMap is enough because every access goes through the synchronized method.

One edge case is the key. The cache is keyed only by class name, so two callers that pass different source under the same name would get whichever version compiled first. Test authors need to keep names unique, and I will note in the doc comment that compilation happens only on the first call. Another is failure. If load throws, nothing goes into the map, so the next call retries. That matches the old null-check behaviour. Holding the lock while compiling serializes the first loads, including those of different names, which the previous separate synchronized sections did not do.

Other tests that compile scripts probably have similar guards and should move to loadOnce. That still needs a look across the test tree. Tests should confirm that loadOnce returns the same Class instance for repeated calls with one name, and that probeEvents works without a prior probe call. They should also confirm that BrowserTest can still start Web once per test method while it is compiled only once.